The Flutter player plugin class is hard to read because of a layer of public static helpers. Methods such as getPlayer, getPendingBean, reloadPendingBean, sendLoadProgress, setOboeLoading, setEventSink, notifyInterrupt, notifyHeadsetStatus and sendEvent each take the plugin instance and just forward to its own fields or methods. Its anonymous listeners call these helpers instead of touching the instance directly. There is also leftover noise: a no-op TextUtils.isEmpty call, a misspelled parameter, a redundant cast and a throwaway local. Clean this up so behaviour stays identical and the class is easier to follow and maintain.

Right now every callback in the interrupt listener, the player listener and the composition listener reaches back into the plugin through a static method that takes FlutterPlayerPlugin.this. For example, onNoteStart checks FlutterPlayerPlugin.getPlayer(FlutterPlayerPlugin.this) != null, and onLoadFail calls getPendingBean, reloadPendingBean and setOboeLoading. Each of these statics is a one-line pass-through to a field or an instance method: player, pendingBean, loadPendingBean, isOboeLoading, sendLoadComplete, sendInterrupt, sendHeadsetStatus and postEvent. The pattern looks like accessor scaffolding. It probably exists so inner classes could reach private members, but anonymous inner classes in Java can already read and write the outer instance's private fields and call its private methods directly. The indirection buys nothing and makes each call site harder to read.

I'll rewrite each call site to use the member directly. The checks become player != null and pendingBean != null, and the actions become loadPendingBean(), isOboeLoading = false, sendLoadComplete(mid, version), sendInterrupt(running), sendHeadsetStatus() and postEvent(hashMap). Then I'll delete the statics. setOboeLoading returned the assigned value, but no caller used it, so a plain assignment is equivalent. sendLoadProgress is misleadingly named, since it actually sends a load-complete event, so calling sendLoadComplete directly also fixes the naming. One alternative is to keep the statics and mark them deprecated. They are public, though, and nothing outside this file should depend on them. I still need to search the project for other callers, especially of setEventSink and sendEvent, before removing them. If something else uses them, that caller has to switch to the instance methods.

While I'm in the file, I'll clear out smaller noise. In the release branch, TextUtils.isEmpty(midiJson) is called and its result is ignored, and the comment above it admits as much. Removing both has no effect on behaviour, because releasePlayer() still runs. In startLoad the parameter midiSjon is a typo for midiJson. Renaming it is purely local because the parameter is only passed on to startToneUpdate. isMainThread writes android.os.Looper.myLooper() even though Looper is already imported and used on the same line, so the short form is enough. The explicit cast on call.arguments() is unnecessary because arguments() is generic and the assignment target fixes the type. The boolean isReload = false local before loadOrReuse can be inlined as false.

A few edge cases need care so behaviour really stays the same. Reading player directly inside onHeadsetStatus reads the field twice, just as the old code called getPlayer twice. If another thread nulls player between the two reads, an NPE is possible in both versions, so this refactor neither adds nor fixes that. The load-progress path still only acts when progress >= 100. It still prefers the queued pendingBean over sending completion. onLoadFail still clears isOboeLoading only when there is no pending bean. The casts on mid and version stay, so a Long from Dart still fails the cast exactly as the comment describes.

The composition progress callback called the unqualified static sendEvent(FlutterPlayerPlugin.this, hashMap). It must become postEvent(hashMap), or the file won't compile once sendEvent is gone. I'll also check that none of the listener method bodies shadow player or pendingBean with locals, so the unqualified names resolve to the outer fields.

For tests, the existing behaviour should be pinned at the event level. Simulate note start and stop with a player present and with it null, and check that startPlayCallback and stopPlayCallback are posted only when player is non-null. A load progress of 100 with and without a pending bean should either trigger a reload or emit the completion event. A load failure should post loadTimbreFailCallback with failTids only when no bean is pending, and should reset the loading flag. A headset change from the interrupt listener should reach Dart only when a player exists and audio focus is not lost. The release method should call releasePlayer regardless of midiJson.